Unescaping a string that contains "\u" followed by four characters that aren't all hex digits currently throws a NumberFormatException and aborts the whole call. Such malformed sequences should be kept literally instead, as incomplete trailing escapes already are, so arbitrary input can be processed.

Right now the unescape loop appends the text up to each "\u". If index + 5 < str.length(), it hands the next four characters to Integer.parseInt with radix 16 and casts the result to char. Anything that isn't hex, like "\uZZZZ" or a Windows path such as "C:\users", makes parseInt throw, and the exception escapes the method. That clashes with the else branch, which already keeps an incomplete escape at the end of the string as it is. I want a malformed escape to behave the same way. So I catch NumberFormatException around the parse, append the literal "\u", and set start to index + 2. Setting start to index + 6 would silently drop the four characters, so I don't. Restarting right after the "u" keeps them, and it still catches a real escape that starts inside them, like "\u\u0041".

The other unescape routine in the project has the same parseInt call, so it gets the same catch and the same reset to index + 2. Tests should cover these cases. "\uZZZZ" comes back unchanged. "a\u12G4b" keeps every character. "\u\u0041" gives "\uA". A valid "\u0041" still decodes, and a short trailing "\u12" is still preserved.